On a device whose default locale is Turkish, generic tip notifications such as the washable air filter tip show "0" instead of their text. The same lookup failure can hit pushed notifications that name a string resource through their body localization key. Tips must resolve to the right string resource whatever the user's language setting.

Message builds GENERIC text by lower-casing getMessageText() with the default locale and passing that to getIdentifier. It also compares the lower-cased name to "washable_air_filter" to decide whether to format in a distance. In Turkish, upper-case "I" lower-cases to a dotless ı, so "WASHABLE_AIR_FILTER" becomes a name that matches no resource. getIdentifier then returns 0 and the text falls back to "0". The special-case comparison fails the same way. GcmListenerService lower-cases getBodyLocalizationKey() the same way, so it has the same fault. These keys are identifiers, not user-facing text, so I lower-case them with Locale.ROOT at all three call sites. I will not special-case Turkish or switch to a case-insensitive comparison, since the resource lookup needs the exact lower-case name anyway.

In MessageTest I add a check that switches the default locale to tr-TR and asserts that WASHABLE_AIR_FILTER still produces the "Clean a washable air filter every " text. The check restores the previous locale in a finally block so other tests are not affected.